Across the app, data-dispatch calls and their listeners use raw numbers such as 64, 32, 128 and 1024 as flags for the kind of data that changed. Nobody can tell which number means bills, capital accounts or categories. These should be readable named values so that dispatchers and listeners stay in agreement.

In the lead manager screen, deleting an import file calls ImportFileDBHelper.delete, logs a UM event, and then sends StaticDataManager.getInstance().dispatchData(0.addFlags(64, 32)). The 64 and 32 are bit flags that listeners check with hasFlags when they get a TYPE_DISPATCH_MAIN_DATA event. Reading the listeners, 64 is bills, 32 is capital accounts, 128 is categories, 16 is books, 256 is binds, 512 is amount records, 1024 is tags, and 1 is "add". That mapping exists only in people's heads. A mistyped number would quietly skip a refresh.

I'll name these values as constants on Event, where TYPE_DISPATCH_MAIN_DATA already lives. In this file I replace the literals with the bill and capital constants and add the Event import. A separate flags enum would force changes to addFlags and hasFlags, and plain Int constants avoid that. Every other dispatcher and listener must switch over too, using exactly the same values, so the bits don't change. A test should check that each constant equals its old number and that deleting an import still reaches listeners that check for bill and capital flags.